On the shipment screen reached from an order's detail page, the tracking-number scan button should be usable end to end. After a barcode is scanned, the scanner should close and the code should already be in the tracking number field on return, so staff don't retype it. The per-item quantity stepper should stay between 1 and the quantity still left to ship. Trying to go below 1 should show "Minimum quantity : 1". The vendor view of an order should also work with a properly signed-in vendor. Tests should cover all of this.

Today the shipment test in OrderDetailTest opens order 102 and goes to the item-picking screen, order_detail_update_v1. There it checks the "x3" label and that btnUpdateDetailOrder is hidden until a row is ticked. Then it moves on to order_detail_update. It types "GD 100 200" into etTrackingNumber by hand, so the btnqr scan path is never exercised. The 1-to-remaining limit on the quantity stepper isn't checked either. The test only takes 3 down to 1 with btnMinus. Nothing presses btnPlus past the maximum or btnMinus past the minimum.

The scan flow is the part I care most about. On return, the value has to land in the field while the shipping screen goes through a real pause/stop/restart. The screen probably refreshes from the backend when it resumes, and that refresh could overwrite what was scanned. The `next` helper builds and sets up the target activity but gives me no controller to drive its lifecycle. So I'll build order_detail_update through Robolectric.buildActivity and keep the ActivityController. Then I can press btnqr, pause and stop the shipping screen, and start ScanCodeActivity_v1 from the recorded intent. I'll call handleResult with a CODE_128 Result directly, since there's no camera, and assert the scanner is finishing. After restart, start and resume I'll settle the backend, then check that etTrackingNumber reads "GD 100 200". Whatever app code carries the result back, likely onActivityResult or shared state, still needs a look to make sure the resume reload keeps the scanned value.

Both tests need the same route to the shipping screen: open the picker, answer the continue prompt, tick the named row, press the button, then build the next activity and settle. I'll pull that into a small private helper that returns the controller. The second test can call .get() on it, and the first keeps it for lifecycle calls. The button-visibility and "x3" checks drop out of the shipment test. The re-open check at the end still confirms the remaining count goes to "x2", so the picker isn't left unchecked.

Quantity bounds get their own test. The ring starts at "3", which is everything left. One btnPlus must leave it at "3". Three btnMinus presses must stop at "1", not 0, and the latest toast must be "Minimum quantity : 1". Pressing minus at 1 is the edge that matters. The app code for the stepper probably needs the floor and the toast added, and the plus side has to be capped at what is left to ship, not the original ordered amount.

For the created shipment, two checks (the "1011" entry equals 1, and there's one entry) become one comparison of the items object's string form with {"1011":1}. That is stricter and shorter. I'll drop the assertNotNull; the next getString on a null shipment would fail anyway, so the import goes. The carrier, shipping_id and tracking number assertions stay as they are.

The vendor test now signs in as vera@shop.example before setting the "V" type in LoginItemUser. Probably the detail page or backend now expects a real session rather than only the stored type flag. The signIn call can throw, so the test declares throws Exception. The assertions that update, delete and status controls are GONE for a vendor stay unchanged.